The ownership query tasks on the certificate result screen no longer build: the success handler and the ownership query functions have moved elsewhere. Both tasks should keep delivering successful ownership data to the same shared handler and posting failures as errors, as before.

Right now ownershipQueryAsyncTask launches in the view model's scope and, on Result.Success, calls handleOwnershipResult(result.data) as if it were a member of CertificateResultViewModel. On Result.Failure it calls postError, and any other Result is dropped silently. The handler is probably moving onto the CertificateResultViewModel type itself, likely its companion, and taking the view model as an explicit argument. That breaks the bare call. The query function it relies on probably now lives in the search package, so the file also needs an import for getOwnershipQueryAsync.

I'll call CertificateResultViewModel.handleOwnershipResult and pass the receiver explicitly. Inside the launch block a plain this would refer to the coroutine scope, not the view model, so the receiver has to be the labelled this@ownershipQueryAsyncTask. ownershipQueryStatusTask needs the same edit, plus its own search import, so that both tasks still feed one handler. I'm leaving the failure path and the silent drop as they are. A test should check that a success hands the data to the handler with the right view model instance, and that a failure still reaches postError.